The OCR repository that view models receive is typed as ValidationConfig. That name says nothing about what the dependency does and misleads anyone reading the view models. It should be referred to as OcrService consistently across every view model, factory and import that takes it, so the dependency reads as what it is.

ImageCountViewModel takes a TranslationService and a ValidationConfig named mOcrRepository and passes both straight to BaseOcrViewModel. The parameter name already says it is the OCR repository, but the type name points at validation configuration, so the type is misleading. The same mismatch repeats in ViewModule, MViewModule, TranslationViewModel, BasePdfEditViewModel, ImageConvertViewModel, SingleImageConvertViewModel, TextTranslateViewModel, QuickTransformViewModel, the Hilt-injected PictureProcessingResultPreviewViewModel and Ticket540ViewModelFactory.

I will rename the type to OcrService everywhere and not wrap or alias it, so that one name is used throughout. This is a pure type rename. In this file that means swapping the import and the constructor parameter type, and the body of the class is untouched. The declaration of the type itself and BaseOcrViewModel's constructor also have to take OcrService, and those still need a check, as do the DI bindings. The factory field validationConfigProvider keeps its old name, which is probably worth a follow-up. No behaviour changes, so the build compiling and the Hilt graph resolving is the main check.